The enum type adapters in NotificationRequest (for NotificationContentType and NotificationFormat) extend an unclear base type com.google.gson.A_2, and their read and write methods take z9.a_2 and z9.c_2 parameters. Gson does not recognise these as its TypeAdapter contract. The adapters need to plug into Gson so these enums serialize and deserialize through their wire strings.

Right now NotificationContentTypeAdapter and NotificationFormatAdapter extend com.google.gson.A_2. Their write method takes a z9.c_2 writer and their read method takes a z9.a_2 reader. Those names are unclear. Gson's adapter contract is TypeAdapter<T>, with write(JsonWriter, T) and read(JsonReader). Methods carrying @Override against a base whose signatures use other parameter types will probably not compile, and in any case they will not be picked up as real Gson adapters.

The fix is to extend com.google.gson.TypeAdapter and use com.google.gson.stream.JsonWriter and com.google.gson.stream.JsonReader, fully qualified, matching how the base class is already referenced. I am not adding imports that might clash. The method bodies stay as they are. write emits enumeration.getValue(), which throws NullPointerException if the enumeration is null. read passes nextString() through fromValue, so an unmatched value becomes null rather than an error.

The same oddity shows up in sibling model adapters: ConditionCategory, QuotaStatus, Gender, PurposeOfVisit, InsuranceType, RawConditionCategory, and the ones using JsonStream.JsonWriter/JsonReader. I am fixing those alongside this one. A test should round-trip each enum through Gson, checking that the wire string is written and read back, and that an unknown string reads as null.